The calendar component still uses colour tokens from the old theme, such as background.header, background.selected and background.label. It also uses an opaque scroll check and an unclear colour constant. These need to move to the semantic BokaTheme palette so that the calendar builds and looks the same as the other migrated components.

CalendarView gives the weekday header the background.header token. SelectablePill fills a selected pill with background.selected and an unselected pill with Color.j. CalendarText puts background.label behind its text. The divider under the weekday header depends on listState.b(), which is an unclear name for what is probably the "can scroll backward" check. The same sweep is happening elsewhere: MerchantLogo, Badge, MenuBar and Toolbar are moving to semantic tokens like background.surface, background.secondary and foreground.primary. So I map each calendar token to its semantic counterpart rather than adding calendar-specific colours. The header gets surface, matching MenuBar. The selected pill gets primary. The label gets secondary, matching MerchantLogo's placeholder.

For the divider I read LazyListState.canScrollBackward directly, so it appears once the list is scrolled away from the top. Color.j becomes Color.Transparent, so unselected pills get no fill. The contentColor branch of SelectablePill already uses text.inverse and stays as it is. A screenshot test should pin down two things: the pill colours in both selection states, and that the divider is hidden at the top of the list and shown after scrolling.